The preference category classes, the passman flat category among them, declare their initializer field and constructor parameter as DivContent, a type from the Alice model package. That type has nothing to do with preferences. It ties the preferences init code to an unrelated module and makes the contract hard to read: `initCategory` and `initPreference` end up called on something that looks like Alice div content. I want each category to depend on a preference-specific initializer type in its own package. Behavior should stay the same, and the dependency should say what the object is for.

Right now `PassmanFlatPreferencesCategory` keeps `mInitializer` as a DivContent and takes one as the last constructor argument. In `init()` it copies it into a local and calls `initCategory` with `R.string.app_category_key_passman` and `mFlatCategoryAppearance`. Then it calls `initPreference` for each preference key with the matching behavior, save passwords among them. None of that logic needs anything from DivContent beyond those two methods. The only thing wrong is the declared type and the import from `com.yandex.alice.model`.

My fix is to type the field, the constructor parameter and the local as `PreferenceFragmentInitializer` and drop the DivContent import. Since it sits in this same package, it needs no import. I'm not adding an adapter or a wrapper around DivContent. That would keep the cross-module dependency alive and add indirection for no gain. The call sites in `init()` stay as they are, so the order still holds: category first, then preferences. I'm leaving the local variable name `divContent` alone to keep the change small, even though the name is now stale. The constructor's unusual argument order, which the comment above it warns about, stays untouched. Only the type of the last parameter changes.

This is not a one-file change. Privacy, search, content blocking and translator categories all use the same DivContent field and constructor pattern, so they need the same retyping. Whatever builds these categories, probably a DI component or module, has to supply the new type. I still need to check that the new type declares `initCategory` and `initPreference` with signatures that accept the appearance and behavior types each category passes: `DefaultTrackNameProvider`, `Screen`, and the various appearance classes. I also need to check whether DivContent had any other users that relied on those methods.

For tests, the key thing to pin down is that `init()` on the passman category calls `initCategory` with the passman category key before any `initPreference` call. It should then register each behavior under its expected key. A mock initializer of the new type makes that easy to verify. A compile-level check that nothing in the preferences init package still imports the Alice model would also catch regressions.